Request URLs are built through inconsistent helpers and names. Some callers use ServerConfig, others ApiConfig, and the page extension field goes by extension, pageSuffix or fileExtension. I want every endpoint URL assembled through one consistently named API configuration, so that request building is uniform and easy to maintain.

Right now this selection handler builds the Catalog action URL from ApiConfig.getBaseUrl(context, item.apiHost) plus ApiConfig.extension. Elsewhere the same idea is spelled differently: getBaseUrl with pageSuffix or fileExtension, and ServerConfig.getBaseUrl with getSession or getSessionParams. I am settling on getServerUrl for the host-aware base and pageExtension for the extension. Each call site moves to those names. Each call site keeps its own query string. The action item's host field becomes host, replacing apiHost and siteUrl.

Simply adding aliases next to the old names would leave the clutter in place, so I am renaming every call site together. Callers that pass an empty host keep passing "". The ZID and CataLogID parameters stay where they are, and so do the common params. The conditional appends of sourceId and actionParam also stay. I will rely on compilation to catch any missed reference. I will still check that ApiConfig actually exposes getServerUrl and pageExtension. A test should assert that the Catalog URL string has the same shape as before.